The app crashes when a network call fails after the user has already left the screen. The failure callback tries to show a toast with the fragment's activity, but that activity may no longer be there. The same pattern repeats across many fragments. Separately, the delivery check form can pass validation when a reference or country list never loaded, because nothing is selected. Failed requests on closed screens should fail quietly, and the form should insist on a real selection.

In CheckDelivery, both Retrofit onFailure callbacks dismiss the dialog and then call Toast.makeText(getActivity(), ...). If the fragment is detached by the time the call fails, getActivity() returns null and creating the toast throws. The simplest fix is to guard the toast with a null check on getActivity() and keep the dialog dismissal and stack trace logging as they are. I could switch to requireActivity() or check isAdded(), but requireActivity() would throw in exactly this case. A plain null check is also easy to apply the same way in WishList, WalletHistory, MyOrder, SignUpFragment, Contact, COD, ChangePassword, ForgotPassword, BankDetails, SignInFragment and WithdrawalHistory. ForgotPassword's comment should say the toast appears only while the screen is open.

The validation has its own gap. isValid treats position 0 as the "Please select" prompt, but getSelectedItemPosition() returns -1 when the adapter is empty or unset. That happens if the reference or country fetch failed, and -1 currently slips past the == 0 check. Changing both checks for referenceSpinner and country_spinner to <= 0 covers both cases with the same toast. Tests should cover three things. A failing call after detach must not crash and must still dismiss the dialog. isValid must reject position -1 and position 0 for both spinners and accept a positive position. The onSuccess paths in these fragments probably use getActivity() too and still need a look.